The MAC classes (CMAC, block-cipher MAC, HMAC) currently present themselves as stream ciphers and report their tag length through a "block size" accessor. That is misleading to callers. They should be typed as message authentication codes and expose the tag length under a name that says so.

Right now CmacEngine implements StreamCipher, and its getBlockSize() returns macSize. That value is the length of the produced tag, not a cipher block length. BlockMacBuffer and HmacEngine have the same mismatch: HmacEngine's getBlockSize() returns digestLength, even though the class comment speaks of a separate digest block length. A caller that holds a StreamCipher could pass a MAC where a real cipher is expected, and a caller asking for the "block size" gets the tag size instead. I want all three classes to implement the Mac interface in the crypto package and rename the accessor to getMacSize(), keeping the same returned values.

Renaming only the method while keeping StreamCipher would still leave the type wrong. So the interface switch and the rename go together. Every caller that uses these engines as StreamCipher or calls getBlockSize() on them probably breaks and needs a look. That includes the TLS/SSL code around StringHelper and any factory that builds these engines. A test should check that each engine is a Mac and that getMacSize() equals the configured macSize or the digest length.